The lottery room dialog can crash when open numbers are refreshed. fillOpenNumbers picks which open-number adapter to notify from the type it is given. That adapter may never have been built, for example when the type passed in does not match the kind that was used to set up the open-number list, so the notify call hits a null adapter. Refreshing the open numbers should never crash. Whatever list is actually on screen should update, whatever type is passed in, and the type should only control how the numbers are laid out.

Right now fillOpenNumbers clears openNumbers and fills it in a way that depends on type, with a special layout for type 4 and separate branches for another type, 3, 0 and the rest. Each branch then calls notifyDataSetChanged on a specific field: openSaiziAdapter, openCommonAdapter, openSaicheAdapter or defaultOpenAdapter. The comments on fillOpenNumbers and on the setup code near the top of the class say it outright: the adapter for the given type must already exist. That setup code looks at IssueResponse's base kind, picks a layout and builds only one adapter. So fillOpenNumbers depends on its type argument matching the kind used at setup. If they differ, or if fillOpenNumbers runs before setup, the field it uses is probably still null and the call throws.

What actually needs updating is whatever adapter sits on openRecycler, since that is the list the user sees, and all these adapters appear to share the openNumbers list. So instead of guessing from type, I'll ask openRecycler for its current adapter and notify that one, skipping the call when none is attached yet. That goes into one small private helper that every branch calls, so the five branches stop repeating different field names. Another option would be to build every adapter up front, or to null-check each field in each branch. Building them all wastes work and still notifies an adapter that isn't on screen. Null-checking each field avoids the crash but, on a mismatch, still updates the wrong list or none at all.

Edge cases: if openRecycler has no adapter at refresh time, openNumbers is still filled and the notify is skipped, so the data shows once an adapter is attached later. If type and kind disagree, the numbers follow type's layout but go into the adapter that was set up for kind. That is the correct list to refresh, though the item layout may not match. The two comments also have to change, because the rule that the adapter must already exist no longer holds. It does assume openRecycler itself is set up before fillOpenNumbers can run, which is worth checking.

A test should call fillOpenNumbers with a type whose adapter field was never built and check that nothing throws and that the attached adapter gets notified. It should also call it before any adapter is attached and check that openNumbers is filled and there is no crash. Finally it should confirm that type 4 still produces the same order of numbers.